When Android re-creates FacultyDetailFrag, for example after a rotation or after the process is killed and restored, it needs an empty constructor, and the fragment has none. The faculty id also has to survive re-creation so the screen still loads the right faculty.

Today FacultyDetailFrag has only a constructor that takes a String id and stores it in the field `id`, which defaults to an empty string. The framework re-creates fragments through reflection using a public no-argument constructor. Without one, restoring this fragment fails. Even if it succeeded, `id` would fall back to "" and the detail request would go out without a faculty. The same pattern shows up across other fragments and sheets in the app, and they are getting the same fix.

I'll add a public empty constructor and keep the existing one so current callers don't change. I'll write `id` into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving to newInstance plus arguments would be cleaner, but it would touch every call site, so I'm keeping this consistent with the sibling classes.

One edge case: a fresh instance has no saved state, so the constructor's value stands. A test should rotate the screen, or use FragmentScenario.recreate(), and check that `id` matches the original value.